The chat screen test checks that an agent's first message shows the author avatar, but nothing checks what happens when the same agent sends another message right after. Consecutive messages from one author should be grouped, with the avatar hidden on follow-up rows. That grouping needs test coverage so it does not regress.

In ChatActivityTest, the test finds the agent's message "Send me the list, please" and checks two things: it sits inside the view with id chatItemBubble, and the row's chatItemAuthorAvatar is shown. Nothing covers a second message from the same agent. That means grouping of consecutive messages could break and the test would still pass. I extend this test instead of writing a new one, because the session, the backend and the first message are already set up there. That also keeps the check in the same conversation where the avatar is known to be visible.

Right after the existing assertions, I have the server send a second agent message through backend.server.agentSays on chat.sessionId. I wait with backend.await until its text appears, because rendering is asynchronous. Then I assert that the avatar inside that row is not shown, using the same parent.parent lookup as the first check. This needs assertFalse imported. I still need to confirm that the row layout always includes chatItemAuthorAvatar and hides it rather than leaving it out, since the non-null assertion depends on that. I place the new message before the attachment step so it does not get in the way of the checks that follow.